Two problems with adding a red packet by code on the red packet list screen. If I'm on the history ("已使用") tab when I add a packet, the new unused packet should not show up among the used ones. It should appear on the available tab when I switch back, next to the packets already there. For a new user with no packets, the screen shows the empty placeholder. Adding a first packet should hide that placeholder and show the list with the new packet, but today the screen still looks empty. Both make it seem the add failed.

The red packet screen keeps two tabs, tabOne for available packets and tabTwo for used ones. Adding a packet code through the ClearEditText and the add button goes through the activity's redpaperModel. The current test only checks tab switching: the history tab shows "已使用" and not "新人红包", and tabOne shows "新人红包" and "活动红包". My guess is that the add reply handler does two things wrong. It refreshes or appends to whichever list is on screen, whatever the active tab. It also never swaps the null_pager placeholder for redpaper_listview once data exists. The fix is to have the add reply send the new packet to the available list however the history tab is kept. The visibility of the placeholder and the list should then be worked out again from what the available list holds, not left as the first load set it.

An alternative is to force a switch to tabOne after a successful add. I'd rather not, because it moves the user away from the tab they chose. Keeping each tab's data apart is clearer. I still need to check how the adapter and the model share state between tabs, so that a history refresh cannot overwrite the available packets or the other way round.

For tests, I extend the existing tab test. While on tabTwo, I register a response listener on redpaperModel and count replies. I add "JJX0000004" and wait for exactly one reply. Then "已使用" must still show and "未使用" must not. Back on tabOne, "新人红包" must show and "活动红包" must appear exactly twice, which proves the added packet landed there without replacing anything. A separate test signs in a new user and waits for null_pager to be VISIBLE. It then adds "JJX0000003" and asserts that redpaper_listview becomes VISIBLE, null_pager is GONE, and "活动红包" is shown.